ResponseReceiver still calls `onResponse` on `HealthKitManager.HealthKitResponseListener`, but the listener's callback is being renamed to `onResult`. Because of this mismatch the receiver no longer compiles against the interface. Responses need to keep reaching both the broadcast listeners and the per-request pending listeners under the new name.

The receiver sends each response one of two ways. In the first branch it walks every value in `HealthKitManager.listenerMaps` and invokes the callback on each non-null entry. In the second it looks up `reqId` in `HealthKitManager.pendingListeners`, invokes that listener once and then removes it, so a repeated response for the same id is dropped. Both paths still call `onResponse(0, response)`. The callback on `HealthKitResponseListener` is being renamed to `onResult`, so these call sites stop compiling.

The fix is to rename the call at both sites and keep the same arguments. The null check, the order of callback then removal, and the log line all stay as they are. I won't add a compatibility method on the interface, because a single name keeps implementers unambiguous. I still need to check every implementer and any other caller in the project for the old name. A test should check that a broadcast response reaches every registered listener's `onResult`. It should also check that a response for a request id fires `onResult` exactly once and that the entry is removed from `pendingListeners`.